When a conversion in the convert sheet fails, for example because the chosen file does not exist, the sheet can end up saying the conversion is still running in the background and will notify, when nothing will ever arrive. A failure should always read as a failure, with the not-found error, a Feedback action and, where the last target can run again, a Retry action.

Today showResult takes a stillRunning flag. When success is false and stillRunning is true, it only sets convert_notify_dialog_body as the status, with no actions. Otherwise it shows open_file_not_found_error, adds Feedback, and adds Retry when retryAllowed and fileType are set. So any failure that reaches showResult with stillRunning true looks like pending work and offers no way forward. That promise only holds if some background path really reports back later, and the sheet cannot know that. I am dropping the in-progress branch so every failure takes the error path. The second parameter becomes retry, which decides only whether Retry may appear. It still requires retryAllowed and a non-null fileType, since a result opened from outside has no last target.

The call site for converters that are not a FileConverterBase keeps its current outcome by passing retry as true. Because the flag's meaning changes, every other caller of showResult, probably including the one reached through watch, still needs a look so the value it passes means "retry allowed" and not "still running". A test should open the sheet on a missing PDF, start PDF → TXT, and check that the error text, Feedback and Retry each appear exactly once.